The inbox item binding class no longer lines up with the rest of the project. It overrides base methods under short, unclear names and reads base fields by names the parent no longer uses. It imports ClickHandler from a package that has moved, and it calls helper functions that have since been renamed. The class should compile against the standard data binding API and the current helpers while behaving exactly as it does now: the same texts, the same priority icon, the same click routing. This matters because every inbox row is built through this class.

Today InboxItemBinding7 extends PritaRenItemBinding3 and implements ClickHandler.ClickCallback. It keeps a dirtyFlags bitmask: bits 1, 2 and 4 cover position, view model and item, and bit 8 means a full rebind. The binding pass copies and clears the flags under the lock. When the item bits (0xc) are set, it builds the ": "-prefixed texts, picks the immediate, normal, very-urgent or generic drawable, and applies the drawable and all texts. On a full rebind it also attaches the two click listeners. Its lifecycle overrides have opaque names: g for the binding pass, l for the pending check, m for invalidate-all, and p for the field-change hook. It also calls r and f, and the constructor maps its views through ViewDataBinding.o with an e_2 component type.

The trouble is that these names do not match what the parent and the surrounding classes now expect. The sibling bindings I am updating at the same time, such as KmDocumentItemBinding2 and AnnotationItemBinding, are moving to executeBindings, invalidateAll, mapBindings and DataBindingComponent, to the callback package for ClickHandler, and to m-prefixed fields like mItem. If this class keeps the old names, it either fails to override anything or refers to members that are gone. So the override names should become the real ViewDataBinding ones: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. The fields become mItem, mPosition, mViewModel and mRoot, and the parent's views become cardContainer, imgOne and imgTwo.

I could wrap the old names in small bridging methods, but that keeps two vocabularies alive and hides whether the overrides actually take effect. A straight rename that follows the parent is clearer, and @Override will catch any mismatch at compile time. The one thing to handle with care is onFieldChange. Its parameters are (int localFieldId, Object object, int fieldId), which is not the order p used. I reorder the signature rather than just renaming it. It still returns false, because this layout observes nothing.

The helper calls move too. The drawable lookup goes through AppCompatResources.getDrawable with the same contexts and resource ids. The text setter becomes TextViewBindingAdapter.setTextIfChanged, which is the name the new helper probably carries. The priority label and date helpers on AppUtilsKt become getUrgencyLabel and convertDateFormat. The date patterns stay exactly "yyyy-MM-dd HH:mm:ss.SSS" in and "dd-MM-yyyy hh:mm a" out. I still need to confirm that getUrgencyLabel returns the same strings the old priority helper did. The androidx.activity.b_2 concatenation helper is left as it is for now and still needs a look.

The flag logic stays as it is. The bit masks, the comments that describe them, and the property ids 17, 25 and 38 passed to notifyPropertyChanged do not change. Each setter still assigns its field before marking its bit. The click ids stay 1 for the card and 2 for the action icon. Comments that mention m() need to say invalidateAll() so they stay accurate. Anything else that references the old ClickHandler package, or the parent's old view names, also has to follow.

A test should inflate the row, bind an item with each priority level (Immediate, Normal, Very Urgent, another value and null), and check which drawable is used and the exact ": "-prefixed texts, including the formatted entry date. It should check that hasPendingBindings is true after invalidateAll and false after the binding pass. It should confirm that setting only the position or only the view model leaves the texts untouched. Finally, clicking the card and the action icon should call onItemClick on the view model with the view id and the current position.